The SMS verification-code controller no longer builds against the current actor and presenter framework. Its sibling screens (phone sign-in, profile info, profile load) have already moved to the new base classes, context, view-presenter and event types, but this controller still uses the old ones. Two behaviour issues come with it. The terms-and-conditions URL now lives on the session's device status, which can be absent. Sending a code request can also make the network call twice when more than one party subscribes. The screen should compile, open the terms page reliably, and send each code request exactly once.

Right now SmsCodeController extends BaseActor and takes a ControllerFactory. It overrides handleEvent(ScreenEvent), createUseCase(ScreenView) returning a ScreenBinding, and getLayoutDirection(). The neighbouring controllers already use ActorBase, ActorContext, Presenter, ViewFactory and event.Event, so this class has to follow. The overrides become onEvent(Event), createViewPresenter(ViewFactory) and getTransition(). The presenter factory still wraps a DeferredFactory with tag 20, now through lazyPresenter, with a cast to Presenter<Object, ?, ?>. The event switch casts to VerificationEvent.VerificationEventType and branches on its ordinal. That means I have to check that the renamed enum keeps the same constant order, because otherwise code-changed (case 4) and the terms case (case 2) would silently run the wrong branch.

The terms branch currently reads environment.session.settings.termsUrl. That URL now comes from session.deviceStatus, and the status is probably not always loaded when the user taps the link. So I guard the access: a null deviceStatus yields a null URL. The existing StringUtils.isNotEmpty check then sends both the null and empty cases to the built-in terms page. I don't want a crash here just because the status hasn't arrived yet.

The wait states build their timeoutAction and retryAction from z0_2, a class whose origin is unclear and which the file imports from an androidx widget package. Timers that belong to this screen shouldn't depend on that. I'll use a WaitStateAction that is constructed the same way, with the state and tags 20 and 19. It probably needs to reach the owning controller to post or cancel itself, so WaitState gets an outer() accessor that returns SmsCodeController.this. In the same spirit, SmsCodeRequester.outer becomes public, because SmsCodeSendConsumer's callbacks use it and may sit outside the package's reach once the framework types move.

The real behavioural fix is in sendCodeRequest. Today it wraps the request in an internal Maybe operator through RxJavaPlugins.onAssembly, hops to the main thread, subscribes resultSubscriber itself, and returns the same cold Maybe. requestCodeFor() subscribes to that returned Maybe as well, so createRequest's source runs twice, and that means two SMS sends and two onFinish calls. I could ask callers not to subscribe, but the method's contract is to return the result. The cleaner option is to express the finish hook as doFinally(onFinish) and add cache() after onMainThread, so every subscriber shares a single upstream subscription. The doOnSubscribe consumer then fires once, and onFinish runs once when the request terminates.

There are edge cases with cache(). An error or empty completion is replayed to late subscribers, which is what I want here. Disposing one downstream probably does not cancel the shared request, so the disposal added to disposables no longer guarantees cancellation. I should check that the screen doesn't rely on that to abort an in-flight send. Ordering also matters: the first subscription starts the request, so the internal subscribe must still come before the return. The imports for the androidx class and RxJavaPlugins go away, and ScreenView, ScreenState and the other old mvc types are replaced by the mvp and event ones. Subclasses such as LoginSmsCodeController probably need their overrides and constructor arguments updated to match.

A test should subscribe twice to the Maybe that sendCodeRequest returns and assert that the underlying request source is subscribed once and onFinish runs once. It should also check that both subscribers receive the same PhoneAuthResult. A second test should fire the terms event with a null deviceStatus, then with an empty termsUrl, and assert that the fallback page opens in both cases, while a present URL is used as given. A third should confirm that each VerificationEventType value still lands on its intended branch.